The mini player file no longer builds. The buffering spinner calls an animation helper that does not exist in place of the Lottie library the project uses. The auto-pause tooltip passes parameter names and a visibility type that the shared Tooltip component does not accept, and calls a content composable that cannot be found. The rewind button refers to a content holder that is never defined. I want the mini player to compile and behave as before: the looping buffering animation, the rewind and play/pause buttons, and the delayed auto-pause tooltip.

`BufferingView` gets its composition from `DeviceSupport.rememberComposition(RawResSpec(...))`. It then casts the result to `ParseContext` and hands it to `AnimationPlayer.play` with `contentScale = null`. None of this is the Lottie Compose API, which is probably what the project depends on. The fix is to load `R.raw.minibar_buffering_24` with `rememberLottieComposition(LottieCompositionSpec.RawRes(...))` and draw it with `LottieAnimation`. The cast goes away because `LottieAnimation` accepts the nullable composition value directly. While the raw resource is still loading it simply draws nothing, which is fine inside the 52dp box. I keep `iterations = Int.MAX_VALUE`, `isPlaying = true` and centre alignment, and I drop the `null` content scale so the library default applies.

The tooltip has the same kind of mismatch. I need to check the `Tooltip` signature. It probably takes `text`, `tooltipEvent`, `animationOrigin`, `windowSizeClass`, `onDismiss` and `arrowPos` rather than the names used now. Its event type is probably `DrawerState`, not `TooltipVisibility`, so the remembered state should start as `DrawerState.Close`. This keeps the documented behaviour: the tooltip starts closed and only the delayed update and the effect change it. The value `0.93f` moves to `arrowPos`. That parameter positions the arrow rather than setting a width fraction, so the tooltip may look slightly different. I'll check that on screen. I wrap `closeAutoPauseMessage` in a lambda for `onDismiss` in case the expected function type differs from the callback's declared type.

The effect keyed on `isAutoPauseMessageVisible` and `consumeAutoPauseMessage` stays as it is. Only the callee changes: it becomes the lowercase `delayedStateUpdate` suspend helper with the same three arguments. A change to either key still restarts the effect and cancels any pending update.

For the tooltip body, `AutoPauseMessageContent` is replaced with `MiniPlayerTooltipContent`. This probably returns a composable lambda with a receiver rather than being a composable itself. I invoke it with the tooltip scope, `currentComposer` and `0`. The arguments are the same values in the same order: remaining seconds, timestamp, window size, title, alpha, active flag, artwork, playing flag, rewind, toggle. I must confirm the parameter order against its declaration, because positional arguments would silently swap two booleans or two callbacks if I get it wrong.

The play/pause button uses the same pattern: `SwitchingLambda2(isPlaying, 7)` is called inside a composable lambda instead of being passed as the content. A cleaner option is to rewrite these factories as ordinary composables. That would mean touching their definitions in other places, though, so I keep them and adapt here. The rewind button refers to `MiniPlayerSingletons.rewindButtonContent`, which nothing defines. I add an object in this file holding a composable that draws `R.drawable.ic_rewind`. It uses the "skip backward 15 sec" accessibility string as its content description so screen readers still announce the button. The new imports for `Icon`, `painterResource`, `currentComposer` and the Lottie functions come with these changes.

Tests should cover several things. The buffering view should render inside its 52dp box without crashing before the composition loads. The rewind button should expose the skip-backward content description. The play/pause button should switch content with `isPlaying`. The tooltip should start hidden, appear after the delayed update when the auto-pause message flag is set, and call the close callback when dismissed.